The settings tests check one behaviour twice. The activity test class has a test named recreationKeepsTheSavedChange that replays the "Notifikasi transaksi" toggle flow the fragment test already covers. Fold the rotation check into the fragment test, remove the duplicate, and tidy the shared test helpers. Nothing the tests cover should be lost.

Today recreationKeepsTheSavedChange in SettingsActivityTest starts as demo and opens settings from home. It clicks "Notifikasi transaksi", waits for the row to be enabled again and checks the "Notifikasi transaksi disimpan" toast. Then it calls controller.recreate() and asserts the switch is unchecked. SettingsFragmentTest already runs the same click, wait and toast steps and asserts the switch is unchecked. The only thing the activity test adds is the rotation.

So I move the recreate step into the fragment test. It asserts the switch is unchecked right after the save, recreates, and asserts it is still unchecked. That pins down that the screen shows the server's new list, not the first one. The fragment test then goes on to the PIN-gated row. I should probably check that this row is still found after recreate, since fragment() looks the fragment up again through controller.get(). With the activity test gone, assertFalse is no longer used in that file, so its import goes. The back-press test there stays as it is.